The broadcast-based connectivity path in NetworkObservingStrategyImpl uses one-letter names for the receiver and its callback context. These are hard to read, and `c` is easy to confuse with the outer `context`. The names should say what each one is, with no change in behaviour.

Inside the Observable.create lambda, a BroadcastReceiver called `r` is built. Its onReceive takes a Context named `c` and emits Connectivity.create(c) to the subscriber. The lambda then registers `r` on the outer `context` with `filter` and sets a disposable that unregisters it on the UI thread through tryToUnregisterReceiver. The trouble is that `c` and the captured `context` both sit in the same few lines. A reader can easily think the callback uses the outer context, or swap the two while editing. I'll rename `r` to `receiver` and `c` to `receiverContext`, so it is clear which context comes from the broadcast callback.

This is a pure rename inside one lambda, so the logic stays the same. Registration, disposal and defaultIfEmpty keep their current order and arguments. Every use of the receiver has to change together, in both the registerReceiver call and the unregister lambda, or the code won't compile. Existing tests should pass unchanged. No new test is needed beyond checking that emissions still come from the broadcast's context.